The TextWatcher callbacks in the password-change and login screens use meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which int is start, count, before or after when the logic changes. Give them descriptive names with no change in behavior.

Two anonymous TextWatchers sit on newPasswordInput and confirmPasswordInput. Both leave beforeTextChanged empty and call validateInputs() from onTextChanged. Their overrides take the placeholder names charSequence, i, i1 and i2, and the textWatcher field in LoginActivity has the same names. The ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position. Generic names hide that, and anyone who later reads these values could easily pick the wrong one.

I am renaming the parameters to the framework's names: s, start, count, after, and s, start, before, count. I am not restructuring the watchers, for example merging the two identical anonymous classes into one shared watcher. That is out of scope for a readability fix. Parameter names are not part of a Java override's signature, and no body reads these arguments, so behavior stays the same. No new test is needed; the existing validation behavior should still hold once it compiles.